Price parsing refuses the text of fields that are neither editable nor auto-filled, even though their shown price is still needed. It also accepts negative prices everywhere, when only price offsets may go below zero. Negative input should be refused unless the price format allows it.

Right now `parse` returns null whenever the field is neither editable nor auto-filled. So a read-only field's displayed price never comes back as a number, although the text itself is a valid price in the rules' format. The only value check after parsing is the zero rule, so a negative result passes straight through. That is wrong for ordinary prices and right only for offsets. I drop the editability gate and keep only the null-text check. The `editable` and `autoFilled` parameters then go unused, and their callers still need a look before I remove them.

For negatives, I could add one more boolean parameter. But whether a format permits values below zero really belongs to the format, and the `PriceFormatter` is already passed in. So the flag lives on the formatter, and `copyOf` carries it across. Zero keeps its own rule. A parsed negative zero probably does not count as below zero, so `allowsZero` still decides it. Tests should pin down five things: a negative is rejected by a default formatter; it is accepted once negatives are allowed; a read-only, non-auto-filled field now parses; the zero rule is unchanged; and null text returns null.